In the dynamic feed list, rows get recycled, and that leaves them in a bad state. Once a row's share, like and comment buttons are disabled, they stay disabled when the row is reused for a normal post. The repeating wave animation from a row's earlier bind also keeps running after the row is rebound. Reused rows should behave exactly like freshly bound ones.

In the bind code, ll_share, like_ll and comment_ll are disabled under some condition. There is no branch that enables them again, so a recycled view keeps its disabled state when it is bound to an item that does not meet that condition. The fix is to enable all three explicitly in an else branch, so that every bind sets the state either way.

The wave logic builds a new Handler on each bind. Its Runnable repeats every 2000 ms while the item has a room, and nothing removes it when the row is recycled. Runnables from old binds therefore pile up and keep driving waveView with stale data. I'll store the current handler on waveView with setTag, keyed by R.id.wave_view, and on the next bind call removeCallbacksAndMessages(null) on the old one. This keeps the existing structure with the least change, and it avoids adding a field to the holder or overriding onViewRecycled. Checking instanceof covers the first bind, when the tag is still null.

Detached views may still tick until they are rebound. A test should check two things: a rebound row's buttons end up enabled, and only one runnable stays active per row after several rebinds.